The list screens that use SmartRefreshLayout for pull-to-refresh and load-more implement their listener interfaces through short, unclear names such as d_2, b and j_2. In the distribution goods selection activity, a reader cannot tell which interface covers refresh, which covers load-more, or what the callback parameter is. I want these screens to declare the library's real refresh and load-more listener interfaces and parameter type, so the code is readable and searchable. Refresh and paging behaviour must not change.

SelectTaskDistributionGoodsActivity extends BaseMVVMActivity and implements d_2, b and BaseClickListener2. Its onLoadMore calls loadGoods(false) and its onRefresh calls loadGoods(true), and both take a j_2 parameter. From those two method names, d_2 is probably the refresh listener, b the load-more listener and j_2 the refresh layout. The class already sits next to SmartRefreshLayout code, so the readable counterparts are OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. I'm swapping imports, supertypes and parameter types to those names and leaving the method bodies alone. I'm not wrapping the interfaces in aliases or a local base class, because that would keep the indirection that makes the code hard to read.

The same pattern appears in MyClienteleFragment, DistributionGoodsFragment, ExportRecordFragment, OrderListFragment, OfflineListFragment, OfflinePreBookFragment and other screens. I'm renaming them all in one pass so no class mixes the two naming styles. MyClienteleFragment refers to ba.b fully qualified rather than importing it, so a search on the import alone would miss it. Unrelated short imports such as w.a_2 and y0.g_2 stay as they are. Before relying on this, I still need to confirm that the library names really are the types behind d_2, b and j_2, so the overrides still match and setOnRefreshListener and setOnLoadMoreListener calls still accept these classes. Compiling is the main check. A test could confirm that a refresh still calls loadGoods(true) and a load-more still calls loadGoods(false).